The activity's layout code builds its views with bare integer layout sizes: -1 and -2 passed straight into LinearLayout.LayoutParams for the scroll area, cards, spinners, text fields and buttons. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content. This is easy to misread and easy to get backwards when editing. The sizes should be written as the framework's named layout constants so the intent is readable at a glance. On screen, the scroll view, cards, fields, spinners and buttons must size, lay out and behave exactly as they do today.

In this activity, the code that sets up each view creates LinearLayout.LayoutParams with raw integers. The scroll view under the tabs gets (-1, 0, 1). That means full width, zero height and a weight of 1, so it fills the rest of the column. Cards get (-1, -2) with vertical margins. The spinner helper uses (-1, dp(52)). The compact action button uses (-2, dp(48)). The full-width accent button and the text-field helper both use (-1, -2). It all works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But the reader has to know that mapping by heart.

The need is clarity, not behaviour. Magic numbers in layout code invite mistakes. Someone tweaking a button might swap -1 and -2 without noticing that a row button suddenly stretches the whole width. Nothing in the code signals what the numbers stand for. The same problem shows up in a companion dialog class, where it uses -1 as a text colour and 8192 as a window flag. I'm cleaning those up at the same time with Color.WHITE and WindowManager.LayoutParams.FLAG_SECURE, so the approach stays consistent across files.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in full. I could import ViewGroup.LayoutParams or add a static import to shorten the calls. But the constructors are already LinearLayout.LayoutParams, and naming the constants through the same class keeps every call uniform with no new imports in this file. I could also add local helper methods that return preset params. That would be a larger refactor, and it would hide the sizes from each call site, which defeats the point. A plain like-for-like substitution keeps the work reviewable.

The main edge case is not disturbing anything else. The scroll view's zero height and weight of 1 must stay exactly as they are. The dp(52) and dp(48) heights are real pixel values, not sentinels, so they stay. All the margin calls and the GuardedClickListener wiring remain untouched. Because the constants compile to the same integers, the bytecode values are identical. I should also search the rest of this activity, and the other helpers that build views, for any leftover -1 or -2 used as a layout size. Some may probably remain outside the places I'm touching now. And I must not confuse a -1 used as a colour with a layout size, which is exactly the trap the dialog class shows.

There's no logic to test beyond behaviour staying the same. A quick layout check confirms it. The content scroll should still fill the space below the tabs. Cards, fields and the accent button should still span the width. The spinner should still be 52dp tall. Compact buttons should wrap their text at 48dp tall. A build that compiles cleanly plus a visual check of the main screens is enough.